The back-navigation click handler for page screens is hard to read and maintain. It depends on unclear single-letter calls and internal androidx.fragment types, so nobody can easily tell what happens when a user taps back on a page. It should be expressed through the public FragmentManager, FragmentTransaction and FragmentActivity API, with the same behaviour: pop the page when there is back stack, otherwise let the activity handle back.

Right now PageNavClickListener checks whether pageFragment.q().E() is greater than zero. If so, it builds a transaction object (a_2) on that manager, calls h(pageFragment) on it, enqueues a t0_2(manager, -1, 0) operation through v(..., false), and then calls d(false) on the transaction. Otherwise it takes pageFragment.l() as the host activity and calls onBackPressed on it when the activity is not null. From the usage, q() reads as the parent fragment manager, E() as the back stack entry count, h as remove, t0_2 with -1 and 0 as a plain back stack pop, d(false) as commit, and l() as getActivity. The sibling files already make the same kind of move for the PageStateObserver and debug settings code, so the task is mainly a readability cleanup.

I'll write it with getParentFragmentManager, getBackStackEntryCount, beginTransaction, remove, popBackStack and commit, and keep the order of operations: the pop is queued before the remove transaction is committed. The existing comment refers to the t0_2 request and d(false), so it needs rewording. popBackStack and commit both enqueue asynchronously, which probably matches the old false flags, but I still need to confirm that. A test should check that with a back stack entry present the fragment is removed and the stack is popped, and that with no entries onBackPressed is called, except when the activity is null.